The app config can carry a switch for whether users may delete their account from settings, but the app ignores it. The setting is never read, so settings cannot show or hide account deletion according to the server's config. It should be honoured.

ConfigManager already parses the app config JSON field by field. It reads strict_mode when present, and it clears and refills allowed_packages from the array. Nothing reads account_deletion_enabled, so settings code has no way to know whether deletion is allowed. I follow the same pattern as strict_mode. When the key is present I read it as a boolean into a new field, and I expose it through a plain getter that settings can query.

When the key is absent the field keeps its previous value. Before any config arrives that value is the Java default of false, so deletion stays hidden by default. Applying the config twice without the key leaves the earlier answer in place, just as strict_mode behaves. The settings screen still needs to be wired to this getter. A test should check three cases: true when the key is true, false when it is false, and false when no config has set it.